The fragments that build the shared report table header still wrap every `findViewById` lookup for plain separator views in a `(View)` cast. Nothing needs that cast, and it clutters the code and draws redundant-cast warnings. The header lookups should read cleanly across the report fragments, and behaviour must stay exactly the same.

In `StockDiffFragment`, the header setup looks up the separator views `td_text5_view` through `td_text10_view` and the `floot_view` field with `(View)view.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at compile time or at runtime. It is only noise. I'm dropping it on those seven lookups and leaving the call, the ids and the assignments as they are. The visibility logic that follows stays unchanged.

I'm keeping the `(TextView)` casts on `td_text8` and the other `td_text` lookups. Depending on the compile SDK, the generic `findViewById` may not exist, and removing those casts would be a separate decision. The same redundant `(View)` pattern appears in `ProductBuyFragment` and `StockInFragment`, including the per-row loop over `col_textview_border`, so I'm applying the same edit there for consistency. Other fragments probably share it and still need a look. There is no behaviour to test. A successful build, plus a quick check that the report header still shows the right columns, is enough.